The "switch PBL automatic" action toggles each PBL gadget from its own current mode instead of applying the mode chosen in the dialog. With mixed modes, gadgets end up inconsistent. Every gadget in the core should end up in the selected mode.

Right now `getFlag()` only decides whether the loop runs. For each `PblGadget` among `core.getEntities()`, the loop calls `setResponseModeManual(!isResponseModeManual())`, so each gadget flips relative to itself. If the gadgets start in different modes, they stay different, and repeating the action just swaps them back and forth. The user's choice in the dialog never reaches the gadgets. The fix is to set each gadget to `!flag.get()`. The flag probably means "automatic", so manual is its negation.

The `oldResponseModeManual` snapshot and the check for a manual-to-automatic transition can stay as they are. Timeout restarts then only happen for gadgets that actually change from manual to automatic, and gadgets that are already automatic are left alone. The comment also needs to say "set" rather than "flip". A test should start with mixed modes and check two things: every gadget matches the chosen mode afterwards, and timeouts restart only for gadgets that were manual and are now automatic.